Several dialogs and fragments, including the past-course bottom sheet, look up their views and compare click ids through an `R.ViewIds` class. Android generates view ids into `R.id`, so every one of these lookups and comparisons points at the wrong place. The sheet cannot find its list, title, empty view, loading view or cancel button, and clicks cannot be matched to dismiss it. The same problem hits the payment, tip, rebuild, notice and class-list screens. All of these screens should resolve view ids through the standard resource class, so that they build and behave as their layouts intend.

This dialog refers to every view id as `R.ViewIds.<name>`. That covers the sheet id given to `configureDialog`, the `findViewById` calls for the recycler view, root, empty, loading and title views, the two click bindings, and the comparisons in `onClick`. The layout ids such as `rlv_other_past`, `clt_other_past` and `tv_cancel_other_past` are ordinary Android ids, and the resource compiler puts those in `R.id`. `ViewIds` is not a normal inner class of `R`, and it is unclear what it would resolve to. The consistent and correct reference is `R.id`. The colour references already use `R.color`, which fits that reading.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, with each id name kept as it is. I could add a project-wide alias class that maps `ViewIds` onto `id`. That would hide the non-standard name instead of removing it, and it would confuse anyone reading the code against the layouts. So I rename at each call site. The names stay the same because the layout XML presumably already declares them. I should still check that each one exists in the right layout, for example `ll_empty_other_past` and `pv_load_other_past`.

The same pattern appears in `PayBuKuanDialog`, `OtherAppTipDialog`, `RebuildCourseDialog`, `NoticeDialogTwoBtn` and `ClassListDataNewFragment`, and probably in more files. I mean to search the whole project for `R.ViewIds` and convert every hit, so that no file is left referring to it. Behaviour should not change. In this dialog, cancel and the root area still dismiss, and the rounded white background is still applied to the `clt_other_past` view. The other dialogs keep their branch orders. For example, `NoticeDialogTwoBtn` returns early on unknown ids, and `OtherAppTipDialog` opens the market page without dismissing.

There is one edge to keep in mind. If this code ever builds as a library module, `R.id` values are not final, so switch statements on ids would break. The current code uses if/else comparisons, so that is fine. A test should open this dialog and assert that the recycler view and title are found. It should check that the title text is applied when non-blank, and that clicking `tv_cancel_other_past` or `cl_root_other_past` dismisses the dialog. Similar click-dispatch checks would cover the other dialogs.